The J08 publishing scenario only checks a text-only dynamic posted from the home page's 发布 button. It never attaches pictures, so the picture path of publishing goes untested: adding images in the grid, uploading them, and sending their keys with the post. Please extend the journey so the user attaches two pictures before publishing. It should then confirm that the post carries both images, that the stored files are byte-for-byte the ones the user picked, and that the backend logs an upload record for each. Images are a core part of a dynamic, so this path needs coverage.

Today `publishATextDynamic` registers and logs in a user, opens the publish screen and checks the "请输入动态内容！" toast on an empty submit. It then fills in the content, taps `tv_right`, works through the type popups, and checks the posted fields such as `moodName`, `dynaType` and `dynaTypeTwo`. The image grid `publish_tv_takephoto` is never touched, so `itemImages` is never filled. I'll rename the test to `publishADynamicWithTwoPictures` and update its doc comment to match.

To attach pictures the way a user does, I take the grid adapter's view at position 0, click its `selectimg_iv_icon`, and hand two media files to `TestEnv.pick`. After picking I expect the adapter to report 3 items, which is presumably the two pictures plus the add cell. One catch is that `pick` currently grabs whatever activity-for-result the screen started next. The publish screen may start other activities for result too, probably for place or similar, so `pick` needs to keep waiting until the started intent's component is `PictureSelectorActivity`. Otherwise it can build the picker from the wrong intent. That change lives in the shared helper, so other tests that use `pick` still need a check that they are unaffected.

To check the upload I want to compare bytes as a screen would load them, by fetching `ApiUrls.ossBucketBaseUrl` plus the key, rather than reading the backend's object store directly. That tests the real contract of where the app reads from. I'll add a small helper in `TestEnv` that returns the served bytes for a key. The community test reads `ObjectStore.current()` directly today, so I'll switch it to the same helper and drop its `ObjectStore` import. Keeping one way of reading uploads is better than a second variant.

Edge cases: the two uploads can finish in either order, so the keys in `itemImages` need not match the pick order. I compare a set of the picked files' bytes against a set of the served bytes. Because `byte[]` compares by identity, I turn each array into a string with `Arrays.toString` before adding it to the set. Upload records are probably written asynchronously after the post is sent, so the test waits until `UploadRecordRoutes.of(wang)` holds 2 entries rather than asserting at once. Together these pin down that both images are uploaded, referenced from the post, served intact, and recorded.